A field-mapping row always routes its name and input conflicts, and its Apply action, to the panel that created it. When a row is hosted or reused elsewhere, a different panel needs to settle those conflicts. Rows should allow another panel to take on that role.

Today FieldMappingPanel2 keeps a final reference named parent to the FieldMappingPanel that built it. That panel is also where the ModelItem and ValidatingHandler paths send name and input conflicts, and the Apply button calls parent.insertRow(this). Because the field is final, a row cannot route conflicts anywhere else. So when the conflicts belong to some other panel, they probably end up in the wrong place.

The smallest fix is to make parent non-final and add a package-private setter that swaps in another FieldMappingPanel. The default stays the constructing parent, so existing callers behave as before. Note that Apply also uses this field, so once a row is redirected, insertRow goes to the new handler too. I need to check that this is what the other callers want. Passing null to the setter would break Apply and the conflict paths, so callers should not do that. A test should set a different handler and then confirm that both conflict resolution and Apply reach it and not the original panel.